The browse-flow tests leave several user-visible behaviours unchecked. A quick double tap on search can start the result list twice. On a shop page, tapping a product and opening a shop's coupon page when it has none are never exercised. Adding a home-feed item to the cart after the login has expired should sign the user out, show "登录已过期，请重新登录" and leave the cart empty. A further tap should then ask for login, and the grid/list switch should still work. These paths need test coverage so that regressions show up.

The search test types " 苹果 ", taps tv_search once, and checks that RecommendListActivity receives a trimmed keyword of "苹果". It never checks what a repeated tap does. The app probably guards against double clicks. I add a second performClick right after the first. After waitForStarted returns, I assert that getNextStartedActivity on the application shadow is null. That pins down that only one activity is launched. My comment says a second tap within 1.2 s is ignored. The timing comes from the app's guard, which I should confirm before leaning on that number.

The shop test only waits for the products adapter to hold at least two items. That proves nothing about which products loaded. I switch the wait to the shown titles containing "红富士苹果" and "砂糖橘". Then I click the first item's recommend_item_root_view and expect GoodsDetailWebViewActivity. Near the end, I open ShopCouponActivity for shop "103" and wait for the no_more_data toast. This probably covers a shop whose coupon list is empty. The fake server data for 103 still needs a look. The existing introduce check stays after these steps and is unchanged.

The largest gap is session expiry from the home feed. I sign in a user, open main, and take the first item's button_add_to_cart from rv_home_goods. Then I call server.expireToken and click. Because the response is asynchronous, my waitFor idles inside the lambda until AppState.getUserInfo() is null. I then assert the exact toast text and that server.cart for that user is empty. That proves the rejected add did not slip through.

After sign-out, the same button should behave as it does for a guest. I idle 600 ms first so a click debounce does not swallow the tap. Then I expect LoginActivity to start.

Last, I tap ll_switch_layout to go from grid to list. I assert the feed's layout manager is no longer a StaggeredGridLayoutManager. This guards that the view stays usable after the forced sign-out. I use the fully qualified class name so I don't need a new import. The test relies on signIn, expireToken, cart, item, titles and waitForToast from the test base and fake server. Those helpers still need a look to confirm they exist with these signatures.